The response handlers in our activities compare the response code against a bare literal 200. The forgot-password screen's onFinish does this too. Readers have to know that this number means HTTP OK. We want the success-status check written in a self-describing, consistent way across the screens, so the intent is obvious and uniform.

In ForgetPasswordActivity.onFinish the handler dismisses the waiting dialog and then branches on obj.getResponseCode() == 200. Only if that holds does it look at isSuccess() before launching the next screen. The literal 200 is a magic number. The same check is repeated across many RequestFinishListener activities: SystemSettingActivity, UserListActivity, FeedbackActivity, RegisterActivity and others. Some nest the check and some use a combined && condition.

I'll use the JDK's java.net.HttpURLConnection.HTTP_OK. It is already on the Android classpath, equals 200, and names exactly what we mean. A project constant or a helper on ResponseBean could also work. But the standard constant needs no new code and is immediately recognizable. Behavior doesn't change because the value is identical, so the isSuccess branching and failure paths stay the same. The only other thing needed per file is the import. A test only needs to confirm that a 200 response with isSuccess true still navigates forward and that a non-200 response still takes the failure path.